After recording a video, the app decides whether the camera saved a clip by checking that the output Uri is not null. That Uri is never null, so a camera app that ignores the requested output location and returns the clip in the result data is not handled: the app looks for a file that was never written. The app should use the file when the camera wrote it and otherwise use the clip returned in the result. The video tests should reply the way a real camera does.

In the recording branch of HomeActivity, the check `newImageUri != null` is always true because the Uri comes from `Uri.fromFile`. The `data.getExtras()` fallback is therefore never reached. I am switching the check to `mCurrentPhotoFile.exists()`, with `data != null` as the fallback. That keeps cameras which honour `EXTRA_OUTPUT` working and rescues the ones that do not.

That change breaks how the test helper `choose` fakes the camera in VideoTest. It taps the choice, takes the intent started for a result, and answers `RESULT_OK` with data only when a picked Uri is given. Nothing is written at the requested path. `recordedClipIsCheckedAndPlayed` builds its expected path under `/.tmpb/video.mp4`. With the new existence check, that test would fall through to the data branch instead of playing the recorded clip. The helper should act like a well-behaved camera: read `MediaStore.EXTRA_OUTPUT` from the request and, when it is present, create an empty file at its path before delivering the result. Gallery-pick requests carry no `EXTRA_OUTPUT`, so for them the helper does nothing extra.

`File.createNewFile` throws `IOException`, so `choose` and the three tests that call it declare `throws Exception`. One thing still needs a look: whether the app creates the `.tmpb` directory before it launches the camera. If it does not, `createNewFile` fails on a missing parent. An empty file should be enough, since the duration comes from the shadowed metadata retriever, but I should confirm that the recording path reads its duration that way. The test should pin down that a recorded clip written to the requested location is checked and played. A further test could cover the fallback where no file is written and the clip arrives in the result data.